The paging fragments, this artist one among them, still extend the plain AndroidX Fragment and log straight through Timber. Each screen carries its own copy of that setup. Other screens in the app already use the shared fragment base and the project's own logging holder. Bring this fragment in line with them, so lifecycle logging and common fragment behaviour come from one place and stay consistent across screens.

Right now ArtistPagingFragment5 extends androidx Fragment and takes Timber.Forest in onCreate. It tags it "ArtistPagingList:" and calls d("onCreate"). The item decoration goes on through recyclerView.addItemDecoration. Sibling fragments like SearchPlaylistFragment, FileListFragment and ArtistPagingFragment3 are moving to BaseFragment and to an app-level logger with debug/info methods, so this one should follow. I'll switch the superclass to BaseFragment and drop the androidx Fragment and Timber imports. The logger comes from Logging.log: keep the tag call and use debug("onCreate"), so the messages stay the same. The decoration call becomes recyclerView?.i(itemDecorator), matching how SearchPlaylistFragment calls it. The name is unclear to me, so I want to confirm it really adds the decoration and doesn't just log.

BaseFragment is probably a Fragment subclass. I still need to check that it doesn't override onCreate or onCreateView in a way that clashes with the adapter being re-created there after onDestroyView nulls it. I also need to check that it keeps Unsubscribable and TextDel usable. The logger holders differ between files (Logging, AppLogger, AppLog, LogHolder), so I need to check that Logging.log exists and exposes tag and debug. A test should check that the fragment still inflates and shows the recycler view with the decoration applied. It should also check that the adapter is non-null again after the view is destroyed and re-created, and that the "onCreate" debug line goes out under the "ArtistPagingList:" tag.